Several fragments, dialogs and adapters inflate their data-binding layouts through `androidx.databinding.g.a(...)`. That name is opaque and does not match the public data-binding API. It makes the inflation code hard to read and fragile. Callers should use the library's documented utility for inflating and binding layouts.

In `AddNoteDialog.onCreateView`, the binding comes from `g.a(inflater, R.layout.agenda_add_note_fragment, container)` through an import of `androidx.databinding.g`. After that, `getRoot()` is read and `setHandler(this)` is called. The same opaque call appears across the other fragments and adapters. What `g.a` stands for is unclear from its name, but the three-argument form matches `DataBindingUtil.inflate`. One adapter uses a single-View overload, and that one matches `DataBindingUtil.bind`.

I am switching every call site together so no file keeps depending on the `g` class. Here that means swapping the import and calling `DataBindingUtil.inflate` with the same arguments, leaving the rest of `onCreateView` as it is. I still need to confirm that the three-argument overload is the one the project's data-binding version provides. If it is not, I need to pass an explicit attach flag. A test should check that the dialog still inflates its layout and has its handler wired.